The generated subclass for the playback detail screen is written against a different vocabulary from the annotations library the other generated activities use. Its view binding comes from a local package, and its intent builder is built on a base class and methods with unclear one-letter names. It should use the library's standard view-binding and intent-builder types, as its sibling activities do, so that it builds against the library and reads like the rest. Behaviour must stay the same: extras are written under the same keys, views bind the same way, and start-for-result routing is unchanged.

Today `PlaybackActivity_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and keeps its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in, runs `init_` so the listener registers on it and the extras get read, calls `super.onCreate`, restores the previous notifier, and then calls `setContentView`. Binding goes through `findView`. The nested `IntentBuilder` extends `org.androidannotations.api.builder.a`. Its start method is `a(int)` and returns an `f_2`. It works on fields called `a`, `b` and `c`, and its setters forward to `l`, `m`, `o` and `i`. What those names mean is unclear from here.

The sibling activities already import `ActivityIntentBuilder` and `PostActivityStarter` and are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This class is the odd one out. Its notifier also matters more than a naming issue. `registerOnViewChangedListener` and `replaceNotifier` are static hooks, so the listener is probably only called if it registers on the same notifier class that fires when the content view is set. Mixing two notifier types in one app could quietly leave views unbound.

I could keep `app.viewbinding` and add thin adapters to the library interfaces. That would leave two paths to maintain, and nothing here needs the local one. Renaming to the library types directly is simpler and matches what the other files are doing. So `findView` becomes `internalFindViewById` and `onViewChanged` takes `HasViews`. In the builder, `a(int)` becomes `startForResult` and returns `PostActivityStarter`. The fields `a`, `b` and `c` become `context`, `intent` and `lastOptions`.

The control flow has to stay exactly as it is. The notifier swap still wraps `init_` and `super.onCreate`, and `setContentView` still comes last. Binding still tolerates missing ids: fields become null, and the `btnAt` click listener is attached only when that view exists. In `startForResult`, the order of the branches stays the same. A fragment starts the screen for a result, an Activity context uses `ActivityCompat.startActivityForResult` with the options, and any other context just calls `startActivity`. The delicate part is the setters. Four distinct methods now collapse into overloads of `extra`, and Java picks the overload from the static argument type. `index` is an int, `extraStr` a String, `comment` a `Comment`, `commentType` and `pageType` enums, and `replayList` an `ArrayList<LiveReplay>`. I need to confirm that each one lands on an overload that the reading side, `readIntentExtras`, reads back the same way. This matters most for the list: it must not switch between a Serializable and a Parcelable-list form if `LiveReplay` is both. The key strings stay literally the same.

Other places move with this: `TradeDynamicDetailListActivity_`, `LiveReplayListActivity_`, `SkuSaleCalendarActivity_` and probably more generated classes. Any caller that used the builder's `a(int)` needs to call `startForResult`. After that I should check whether anything still depends on `app.viewbinding`. If nothing does, that package can probably go, but that needs a look across the project.

A test should build the intent through `IntentBuilder` with every setter and assert that each extra sits under its expected key with its value intact, including the list and both enums. It should check the three routes of `startForResult`: fragment, Activity context and plain context. It should also inflate the activity and confirm that the bound fields are set once the layout is in place, and that a missing view leaves its field null without throwing.